When an incident arrives with malformed extra JSON, converting it to an `Incident` throws, so the whole incident is lost over one optional field. Such incidents should still convert, with the additional JSON left empty (null) when it can't be parsed.

Right now `IncidentDto.toIncident()` passes `extraJson` straight into the `JSONObject` constructor inside the builder block. A null `extraJson` is already handled by the safe call, but a non-null string that isn't valid JSON makes the constructor throw `JSONException`. That exception escapes the conversion and takes down everything else: type, speed, text. The existing comment even admits this. Treating a malformed optional field the same as an absent one is the reasonable behaviour, so I'll wrap the parse in a try/catch for `JSONException` and yield null. I need to import `org.json.JSONException`.

I'm catching only `JSONException`, not `Exception`, so unrelated failures still surface. The misleading comment should say the new behaviour. Tests should cover three cases: valid `extraJson` produces a populated object; malformed text (for example an unterminated brace) produces null while the other fields are still mapped; null `extraJson` stays null.